When a VIP user who has downloads goes offline, the app shows a two-button offline notice offering "view offline". When the connection comes back, that notice stays on screen until the user taps a button. It should close on its own once the network returns.

Today showMessageDialogNew keeps the offline notice in its own field, mOfflineDialog. Only dismissOfflineDialog or its buttons close it, and that dialog is not cancelable. The reconnect path probably calls dismissConfirmationDialog, which only touches mConfirmationDialog, so the VIP's notice is left open. I could hunt down every reconnect caller and add dismissOfflineDialog. It is simpler to drop the separate field and store the notice as mConfirmationDialog. Then dismissOfflineDialog just delegates to dismissConfirmationDialog, and either call closes it. The cost is that this notice now replaces any confirmation dialog already open, because showMessageDialogNew dismisses the current one first. That seems acceptable, since only one such dialog should be up at a time.

The test recreates what an earlier VIP session leaves stored: the download notification flag and a logged-in status. It then drops the network and waits for a dialog whose text contains view_offline. Next it switches to Wi-Fi and requires that the dialog disappears, which pins down the reconnect behaviour.